The seat-selection reducer's names no longer say what the values are. The field that holds the selected carriage's id is called routeInfo. The storey is called priceInfo, and the carriage type is called seatTypes. The passenger tariff map is called trainInfo. The bedding feature switch is a vague isEnabled. Anyone reading the allocation logic has to work out by hand that "priceInfo" is really a storey. That makes mistakes easy in code that decides seats and tariffs.

I want the reducer to use names that match the selection, state, config and action models as they now read elsewhere. Allocation, bedding and child-tariff behaviour must stay exactly the same.

Today the reducer reads the segment selection through misleading names. It passes currentSelection.routeInfo to getCarriage, so routeInfo is the carriage id. It passes currentSelection.priceInfo as the storey to SeatAllocator, so priceInfo is the storey. The allocation result goes into taltaRelParams. The "exactly two storeys" flag is showStoreysSwitcher, and buildPassengerMap fills trainInfo. For demand allocation, the bedding lookup calls payment.getPassengerPrice and gates it on config.isEnabled. The round-trip guard compares action.allocationSegmentId. Manual allocation goes through the helper object SelectionUtils.newSelection. None of these names describe the value, which is the whole problem.

The cause is naming drift in the shared models, not a logic fault. So I am renaming, not adding an adapter layer. I could keep the old accessors and add well-named aliases next to them, but that leaves two vocabularies for the same field and keeps the confusion. Instead, the selection becomes id, carriageId, storey, carriageType, tariffSelections, isTwoStoreys and params. The action exposes segmentId. The config flag becomes isBeddingPrepickEnabled. The payment lookup is findFirstMatching, keyed by segment and carriage id. The SelectionUtils helpers become free or extension functions, so this file imports newSelection directly.

The behaviour has to stay the same, so I am keeping these exactly as they are:
- The round trip still raises IllegalStateException with the same message when the action's segment differs from roundTripId.
- The cast to PassengerSegment can still throw ClassCastException.
- selections[segmentId]!! still fails hard on a missing selection.
- The storey flag is still true only when storeys.count() == 2.
- Bedding stays an empty set whenever the flag is off.
- In buildPassengerMap, associate still lets the later passenger win on a duplicate index.

Two spots need a real check, not just a rename. First, findFirstMatching must return the same bedding item that getPassengerPrice did for a given segment and carriage. Second, ChildTariffResolver.resolveChildTariff now receives the carriage's isChildTariffTypeAllowed flag instead of a carriage-info object. I need to confirm the resolver only ever used that flag.

Everything else that touches these members must move in step:
- The selection classes, RailwayStateImpl and its constructor parameters, the action classes and the config.
- The extracted resolveStorey, withCarriage and newSelection.
- The other seat reducers and the state builder.
- Any UI that reads the storey-switch flag or the params.

The compiler will catch most of this, but named arguments and copy calls deserve a second look.

Tests should pin down the observable outcomes:
- A round-trip action on the wrong segment throws.
- Demand allocation yields one bedding entry when prepick is enabled and an empty set when it is off.
- A two-storey carriage sets the flag, and a one-storey carriage does not.
- SeatAllocator receives the selection's storey.
- The child tariff follows the carriage's allowance.
- Duplicate passenger indices keep the last entry.